The third-party config holder no longer lives in the `thirdparty` package. It is now in `config`, and its field is `thirdPartyConfig`, not `config`. TaggedClickListener still points at the old location and name, so the click handling that reads the third-party config no longer compiles against the current holder. It needs to read from the relocated holder and keep the same fallback to the default config.

Right now TaggedClickListener imports `thirdparty.ThirdPartyConfigHolder` and reads `ThirdPartyConfigHolder.config` in three nested places inside its click handling. Each read is wrapped in a try block. A null value triggers `Intrinsics.throwUninitializedPropertyAccessException("thirdPartyConfig")`, and the surrounding code catches that and falls back to the default config. The holder has been moved to the `config` package and its field is now `thirdPartyConfig`, which matches the name already used in that exception message. So this file references a class and field that no longer exist in that form.

I'm only changing the import and the three field accesses. The null checks, the exception message and the catch-and-default flow stay exactly as they are. I considered leaving an alias or forwarding field in the old package, but that would keep two paths to the same state. It's cleaner to follow the move. Other callers of the holder probably need the same edit, so I still need to search the project for `thirdparty.ThirdPartyConfigHolder` and `.config` accesses on it. A test should check two cases. When the holder is unset, each of the three branches still uses the default config. When a config is set, that config is the one read.